The customer edit screen has three related problems. When a customer has no second or third phone number, those fields can show the literal text "null" instead of being blank. When a number is picked from the popup into an empty phone field, the cursor either lands at the start of the field or the screen crashes, when it should sit at the end of the inserted number. And after a successful save, the customer list does not refresh, so the edits are not visible until the user reloads. All three should behave as expected.

When the screen loads an existing customer, it fills the second and third phone fields with the empty string concatenated with telphone2 and telphone3. If either value is null, that concatenation yields the four-character string "null", which then appears as text in the edit box. Passing the value straight to setText avoids this: a null CharSequence on a TextView shows as empty, and a real number shows unchanged. The layout-visibility logic just before this is left alone.

In the popup click handler, each branch runs only when the matching telphone1/2/3 value passes TextUtils.isEmpty. It writes telphone_number into the field and then calls setSelection with the length of that same empty value. If the value is null, the call throws a NullPointerException. If it is an empty string, the length is 0, so the cursor goes to the start of the text. The length that matters is the length of the text just set, which is telphone_number. Using it puts the cursor at the end and never dereferences the possibly null old value. I am leaving the repeated telphone3_layout visibility call alone; it does no harm.

In updateCustomer, the success path checks for getResult() == 1, shows a toast and finishes, but never sets LoupanCustomerFagment.isRefresh. The existing comment even notes this gap. The list fragment probably checks that static flag on resume to reload, as other save paths likely do. So I set it to true just before finish, and I correct the comment to match. Tests should cover four things: a customer with null second and third numbers shows empty fields, not "null". Picking a number into each empty slot leaves the cursor at the end and does not crash. A successful update sets the refresh flag. A failed result (non-1) leaves the flag unset and keeps the screen open.